The game-hall H5 games test only opens the game list dialog by itself on a bare activity and checks that a click listener receives the tapped game. It never goes through a real room, so it does not show that a host can reach the game hall from the room and have the room actually switch to the picked game. The test should instead follow the host's real path: enter their chat room, open the play switch, choose the game hall, and see the partner's games listed for the hall's company. Picking one and confirming should switch the room to that game.

Today the test starts its own HTTP server through TestBackend, registers a handler for wallet/sooFun/queryCompanyGameList that records raw query strings, and initialises AppContextHolder and ToolkitManager by hand. It builds a plain FragmentActivity and shows H5GameDialog2 with an anonymous OnGameClickListener. Then it spins the main looper until the second view holder exists. It asserts the query string was exactly "companyId=900000000000000001", that row 1 reads 台球, and that performClick hands a2 to the listener. This proves the dialog calls its listener. It does not prove that anything in the room acts on the choice, and the listener is wired by the test itself rather than by the room.

The gap is that job 135 is about the host changing the room's play to a game-hall game. The meaningful outcome is the switchPlay request carrying the chosen game's id, not a callback firing. So I want the test to drive the room screen the way a host would and observe the request that the room sends to the backend.

The project already has room-level helpers I can use: BackendServer for rooms, RoomVisit for recording endpoints and entering a room, and the tap, row and waitFor helpers. I record queryCompanyGameList with the two games a1 飞刀 and a2 台球, and record chatroom/chatroom/switchPlay with a null payload. I add a chat room named 午后闲聊 whose ownerId is a SignedInUser host, so the mic button offers host controls. I also add a separate room of type ROOM_TYPE_SOO_FUN. My understanding is that the play switch only offers the game hall when such a room exists, which I should confirm in the switch code. After RoomVisit.prepare and enter, I tap ivMic on RoomActivity's binding, then tap 玩法切换, then the SOO_FUN room name.

The dialog is now shown by the room, so I can no longer hold a reference to it. I look it up in the screen's supportFragmentManager by the tag "H5GameDialog2" and wait until its view exists and the adapter reports two items. I should check that this is the tag the room really uses. Waiting on itemCount is more direct than polling for a view holder. The row helper then gives me position 1 reliably.

The recorded queries come back as parameter maps, not a raw string. The companyId assertion therefore becomes a list holding one map with companyId 900000000000000001. This still pins that the list is asked for exactly once and with the hall's company. After tapping the second row there is probably a confirmation step, so I tap 确定 and wait for switches to become non-empty. Then I assert that the sooFunGameId values equal a2. That checks the tapped row, not the first one, drives the switch, and that only one switch is sent.

Cleanup becomes BackendServer.stop in the @After method, and the @Before setup goes away because RoomVisit handles the server and app initialisation. The imports of Looper, RecyclerView, Robolectric, RuntimeEnvironment, shadowOf, Duration, HttpServer, TestBackend, H5GameEntity and ToolkitManager drop out. The class comment should describe the path from the mic button through 玩法切换 and the game hall.